The asset info view no longer builds: its calls to the shared image loader, the "see more" description and the description bottom sheet use argument names those composables do not accept. It should compile again and keep working as before, with the actor photo placeholder, a three-line description with "see more", and a sheet that opens and can be reopened.

AssetInfoView passes `placeholder = placeholder(...)` to the circular actor image. It calls DescriptionWithSeeMore with `showMoreText`, `onShowMoreClick` and a bare positional `3`, and it closes DescriptionBottomSheet through `onDismiss`. The shared components now probably take `seeMoreText`, `showDescriptionSheetView`, `maxLines` and `hideDescriptionSheetView`. EpisodeView, ProgramHeaderView and the comment items are moving to these same names, so this file is one of several broken call sites. The image call probably fails for the same reason: its slot looks to be `loading`, and `placeholder(...)` is only the helper that builds the value.

I am renaming the arguments at this call site rather than adding aliases to the shared composables, because aliases would keep two vocabularies alive. I am also naming `maxLines = 3`, since a positional value after named arguments is fragile if the parameter order changes. Behavior should stay the same. A test should check that the description clamps at three lines, that "see more" opens the sheet, and that dismissing it clears `showDescriptionSheet` so the sheet can open again. The text shows `actor.description` while the sheet shows `asset.description`, and that mismatch still needs a look.